On Android 8.0 and newer, the player notification and the new-episodes update notification never appear. Playback controls vanish from the shade and users are never told about new episodes. Older Android versions are fine. Both notifications should show on Android 8.0+ as they do on older versions. Each should sit under its own user-visible category with a readable name, so users can manage them in system settings. The player notification should stay low-key and not make sounds.

NotificationUtil builds the player notification and the update notification with NotificationCompat.Builder. It passes the channel ids NOTIFICATION_CHANNEL_PLAYER and NOTIFICATION_CHANNEL_UPDATE. Nothing creates those channels, though. On API 26 and above the system drops any notification posted to a channel that does not exist, so both notifications silently fail there. The builders already pass ids, so the missing piece is channel registration, not the notification content.

I'll add a small private static helper. It takes a context, channel id, name string resource and importance. When Build.VERSION.SDK_INT is at least O, it calls createNotificationChannel on the system NotificationManager, using the name resolved through Helper.s. Below O it does nothing, so older devices behave as before. I'll call it right before each builder is created: IMPORTANCE_LOW for the player, so the ongoing media controls don't chime, and IMPORTANCE_DEFAULT for the update notification. I could register the channels once at application start, but calling the helper at the point of use keeps the fix inside this class. It also means the channel exists even if a service or receiver posts before any app-wide setup runs. Re-creating an existing channel is cheap and only updates its name; the user's importance choices are kept, so repeated calls are harmless. That also means changing the importance in code later won't affect installs that already have the channel, which I should keep in mind.

Two new string resources are needed, notification_channel_player and notification_channel_update. NotificationChannel needs a new import. Build should already be imported; I'll confirm that. A test on an API 26+ device or emulator should check three things: both channels exist with the expected importance after each notification path runs, the player and update notifications actually post, and nothing changes on pre-O devices.